The enum that says whether a placement is interstitial, rewarded or invalid is named AdStateListener. The name reads like a callback interface, not a type, so code and tests that check a placement's type are confusing. The enum needs a name that says it is a placement type.

The enum in the placement package holds INTERSTITIAL, REWARDED and INVALID, and its own doc comment calls it the placement's type. Even so, it is called AdStateListener. Placement.type, PlacementImpl, SdkSettings' fallback for invalid placements and PlacementControllerImpl's parsing all use it. That parsing matches the script's "type" string case-insensitively against the enum names and throws on anything unknown. Since matching is by constant name, renaming the enum itself is safe, as long as the constants keep their names. Adding a second enum next to the old one would leave two names for one concept, so I'll do a straight rename.

Every import and reference has to follow. That covers the interface, PlacementImpl's INVALID guards in showAd and loadAd, SdkSettings, the controller, and the tests that build placements or assert on type. Other users probably exist and still need a look. While I'm in updatePlacements, I'll tidy its locals, because placementSet is really a list. The existing start and settings tests should keep pinning down that unknown names resolve to INVALID and that "r" parses to REWARDED.